The sack's QUEST tab has no test of its own. We check that notes taken at the request board appear in the sack by caption, but not that tapping each quest row in the QUEST tab shows that note's caption and description in the panel. A new test needs to take notes at the board the same way the existing caption test does. That board-taking routine should be shared, not copied, so that both tests stay in step if the board flow changes.

In RequestNoteTest, takenNotesAreListedInTheSackByCaption does all the board work inline. It shows StartScene and waits until RequestBoardScene has a titleLabel and its pendingFlag is clear. Then it walks RequestBoardParameter's requestBoardNotes, and for every isQuest() note it taps the note's touch area, runs a frame, taps acceptButton and runs another frame. It asserts the resulting QuestRandomStatus is active and collects its caption. The new QuestTabTest in the same package needs exactly this sequence before it opens the sack and switches to the QUEST tab. Duplicating it would let the two drift apart.

I'll lift the board sequence into a package-visible static helper that takes the GameRun and returns the list of QuestRandomStatus it accepted. It keeps the isActive assertion inside, so every caller still gets that check. I'm returning the statuses rather than the captions because the new test wants the count, and callers can derive captions themselves. The existing test then just loops over the result and collects captions. Its own assertions about non-empty captions and the sack rows are untouched.

The helper must still run StartScene.show() itself, since callers begin from a fresh MiniScenesTest.newGame(). The new test asserts more than one note was taken, so the board has to offer several quests, which it probably does by default. Other work in this change makes SceneInputHandler start enabled and has the grid screens update navigation on show and hide. Those changes probably matter for tapping rows in the QUEST tab after the grid tab. The caption test should behave exactly as before, and QuestTabTest pins down caption and description per row.